The exposed search tabs (hotels, homes, cars, flights) all use the shared ReadOnlyField and CtaButton components, but each tab passes its arguments under different names. The field text is called text, the hint is textHint, label or hint, and the enabled flag is enabled or isEnabled. The shared components are moving to one set of parameter names: value, placeholder, padding, roundedCornerDimension and ctaEnabled. The hotels tab needs to use those names so it builds and behaves exactly as before, with no visual or behavioural change to its fields or its search button.

The hotels tab builds three ReadOnlyField items and one CtaButton inside viewInfo.run. The location and dates fields pass text and textHint. The travelers field passes only text, with no hint, a bordered background and a trailing edit icon. The button passes margin = NO_MARGIN and cornerRadius = CORNER_RADIUS_XLARGE. It passes enabled = onSearchButtonClicked != null, with onClick falling back to an empty lambda when the handler is null.

The underlying problem is naming drift across the tabs. The homes tab uses label and isEnabled, cars uses hint, accessory, fillColor and resId, and flights uses horizontalPadding. Since the component signatures are being unified on value, placeholder, padding, roundedCornerDimension and ctaEnabled, every call site has to move with them. I am renaming at the call sites rather than keeping deprecated aliases or overloads on the components. Aliases would leave several spellings alive and let the drift come back.

For this file the change is purely mechanical. The text fields become value and the hints become placeholder. margin becomes padding, cornerRadius becomes roundedCornerDimension, and enabled becomes ctaEnabled. The travelers field stays without a placeholder, so I leave one out. The null-handler logic stays as it is: the button is disabled and the click does nothing. This tab passes the Icon arguments and the Filled colour positionally, so the renames to resourceId and color in other tabs do not touch it. I still need to check that the parameter order of Icon and Filled has not changed. I also need to confirm that padding on CtaButton means what margin meant here, since flights used horizontalPadding for the same NO_MARGIN value.

A test should pin down three things. Each field shows its placeholder when its value is empty. The travelers field shows none. The search button is disabled and does nothing when onSearchButtonClicked is null, and enabled otherwise. A screenshot of the tab would catch any change in corner radius or padding coming from the renamed arguments.